On a lottery's page, three controls in the header do nothing when tapped. The "more" button should open a small menu with the game's rules and its draw history, and the rules should appear in a closable dialog. The arrow next to the plays should show or hide all plays at once, and picking one should jump to its page and fold the list away. The arrow beside the title should open the game centre so a player can switch to another game. Players expect these to work, and each one needs a test that catches it if it breaks.

Today `GameMainActivity` wires up the submit, reset and history buttons, the plays radio group, the amount field's focus and a layout listener. Nothing is attached to `llMore`, `hideOrShow111` or `titleDowmImage`, so those views are dead. `GameScreensTest` only covers the bet-reward popup, the search and the draw history, so nothing catches these gaps.

For the more menu I'll follow the activity's existing pattern: a listener object that calls a static handler in the companion, like `GameMainHistoryClickListener` does. The handler marks `ivMore` selected, shows a `GameMorePopupWindow` as a dropdown under `llMore`, and clears the selection when the popup is dismissed. The popup has two items, rules and history, and dismisses itself before it reports which one was tapped. Rules open an `HtmlDialog` that renders the game's rule HTML. `HtmlDialog` attaches `closeListener` to its close button in `onCreate`, so the caller has to set that listener before showing the dialog. Otherwise the close button does nothing. Loading the rules probably goes through a network call inside a dialog-scoped coroutine, hence the `Post` and `scopeDialog` imports. I still need to check which endpoint returns them.

The plays toggle is small enough to keep inline. It flips `llScroll` between visible and gone, gives `mask2` the same visibility, and turns the arrow 180 degrees while the list is open. Picking a play inside the list should switch the view pager to that page and hide `llScroll`. That probably already runs through `GameMainCheckedChangeListener`, but I need to confirm it hides the list once it has switched pages. The title arrow just opens `GameCenterActivity`. In that activity the call that puts `GameFragment` into the container has an unclear name, so I'll make it a plain `replace`. I'll also move its swipe-to-finish lambda into a listener that calls a static `closeActivity`, the same shape as the game page.

In the test, I'll move the "open the first lottery in a tab" steps into an `openLottery` helper. It takes the view id to tap, defaulting to `R.id.item`, so the same helper also works for the lobby inside the game centre.

The first new test opens the more menu and finds it through the Robolectric shadow's latest popup window. It taps rules and waits for an `HtmlDialog` whose content starts with "1-Minute Lottery". After tapping close, it checks that both the dialog and the menu are gone. The second test shows all plays, waits for the third option to be visible, taps it, and waits until the pager is on item 2 and `llScroll` is gone. It then taps the title arrow, reaches `GameCenterActivity`, takes its single `GameFragment`, and opens `R.id.item2`. The resulting `GameMainActivity` must have `gameId` "2". That proves the centre really leads to a different game, not back to the one already open.